Several names in the from-map presenter and the map marker factory say something other than what the values are, which makes the code hard to follow. A permission result is called "location". A pair of favorites and last-visited addresses is called "listListPair". The feedback callback's parameters don't say what they carry. A display density is called "scaleTimesWidth". Polyline endpoints are called "locale" and "global" coordinates, and a "travelled" route flag is called "partialResult". The 15-minute background refresh threshold is also a bare literal. I want all of these to have honest names, with no change in behaviour.

In `FromMapPresenter`, the subscriber to `requestLocationPermission()` names its argument `location`. It then compares that argument against `LocationPermissionResult.GRANTED` and `SHOW_EXPLANATION`, so the value is clearly a permission result, not a position. `getClosestPopularAddress` takes a `Pair` called `listListPair` whose `first` is the favorites and whose `second` is the last-visited addresses. The name only repeats the type and hides which side is which. The resume path checks `backgroundTimeStamp` against `Duration.standardMinutes(15)`. The comment above it explains the 15 minutes, but the number itself sits unnamed in the condition. `onFeedbackSent(String feedback, boolean didSendRating)` forwards both values to super unchanged. The names suggest the string is feedback text and the flag records whether a rating was sent. As I understand the callback, the string is an order id and the flag decides whether the Play Store rating prompt appears.

The cause is simply names that drifted from meaning. The fix is renaming, plus pulling the threshold into a named constant, `MINUTES_REFRESH_DEVICE_LOCATION`, in this class. It must hold 15 so that the threshold behaves exactly as before. I prefer a constant over just keeping the comment, because the comment explains why while the constant makes the condition read by itself. I rename `location` to `permissionResult`, `listListPair` to `favoritesAndLastVisited`, and the feedback parameters to `orderId` and `showPlayStoreRating`. The feedback rename only affects the override's own parameter names; Java doesn't bind those to the super method. The base class and any interface declaring `onFeedbackSent` probably use the old misleading names too, and still need a look so the names agree across the hierarchy.

`MarkerFactory` has the same problem. `scaleTimesWidth` is just `getDisplayMetrics().density`, and it scales dashes, gaps, widths and polygon strokes alike, so `density` is the accurate name. `createCoordinateMarkerPolyline` draws a line between two points that it calls `localeCoordinate` and `globalCoordinate`. Those become `lineStart` and `lineEnd`, since the method doesn't care what the points are. In `createTripRoutePolyline`, the flag picks `warm_grey` over `greyish_brown`, and calling it `travelled` says what the lighter colour means. Callers pass these arguments by position, so nothing breaks. I still want to check that call sites really pass the travelled part as true rather than something that only resembled a "partial result".

There are few edge cases because nothing semantic moves. The only place I could slip is the constant: a different value, or a type that changes the `Duration.standardMinutes` overload, would alter behaviour. The negative-timestamp guard stays exactly as it is. Every rename is local to a lambda, a method parameter or a local variable, so the compiler catches any use I miss.

Tests should keep passing unchanged. The one piece worth pinning is the resume threshold. With a recorded timestamp older than the threshold, the presenter should mark the address view as searching and refresh the device location. With a younger timestamp, or a negative one, it should take the ETA-refresh path instead. That guards the extracted constant against later accidental edits.